The connectivity indicator gets it wrong when a device has more than one network, for example Wi‑Fi and mobile data both up. Losing either one makes the app report that it is offline, even though the other network still works. The connectivity watcher also never stops listening once its screen goes away. It should report offline only when no network is left, and it should stop listening when it is cleared. That way users don't see false offline warnings and listeners don't pile up.

Right now NetworkViewModel registers a ConnectivityManager.NetworkCallback with an empty NetworkRequest, which matches any network. Its onAvailable posts true, and its onLost posts false unconditionally. Since onLost fires per network, dropping one of two active networks flips isConnected to false while the device is still online. The callback is also never unregistered. Each ViewModel instance leaves a live registration with the system for as long as the process runs.

I'll have the callback track the set of networks it has seen become available. onAvailable adds to the set, onLost removes from it and posts whether the set is still non-empty. An alternative is to query activeNetwork or its capabilities inside onLost. That risks a race, because the system may not have promoted the other network yet. The set records exactly what the callback was told, so I'll use that. For teardown I'll use addCloseable with an AutoCloseable that unregisters the callback, which ties it to the ViewModel's clear. The initial value still comes from the existing capability check, and I'm keeping the postValue comment since callbacks arrive off the main thread.

The existing Robolectric test constructs NetworkViewModel directly, so it can never be cleared. I'll obtain it through a ViewModelProvider backed by a ViewModelStore with AndroidViewModelFactory. The test should make a second network available via ShadowNetwork.newInstance and then lose the first one. After idling the main looper, isConnected must still be true. Clearing the store must leave the shadow ConnectivityManager's networkCallbacks empty.